The voicemail prioritization manage view model keeps its loading state, intent result, update success flag and error code in MutableLiveValue, a holder imported from an unclear `unnamed` package, not the standard androidx lifecycle type. Phone-related view models should use the standard mutable LiveData, so they behave consistently and do not depend on that odd helper.

PBXVoicemailPrioritizationManageViewModel already imports androidx's LiveData and ViewModel. Its four private state holders (loadingState, intentResult, updateSuccess, errorCode) are still built as MutableLiveValue, which comes from the unclear `unnamed` package. The other phone view models, such as the intent list, forward select, PTT, SMS schedule and live transcript ones, are moving to androidx MutableLiveData in the same sweep. This file should match them so that `unnamed.MutableLiveValue` can eventually go away. I swap the import and the four constructors and keep the nullable type parameters exactly as they are.

The risk is in behaviour. Every call site of these four fields still needs a check for setValue/postValue calls, or for any extra API MutableLiveValue may have offered that MutableLiveData lacks. Without that check the code may not compile, or threading could change. The fields are created without an initial value, so observers should still see no value until something is set. A test should confirm that observers of the exposed LiveData get loading, intent, success and error updates after events from CmmSIPAICompanionManager, just as they do today.